The data binding classes for our layouts, including the lock window binding, do not get their view ids from the app's own resources. Some read them from a `res.ViewIds` holder and others from `resources.ViewIds`. That leaves two parallel sources of truth that can drift from the ids the layouts actually carry. When they drift, views are not matched to their binding slots, and fields like the lock view or toast come back missing. Every binding should key its views on the app's real resource ids, so that what is inflated is always what gets bound.

Right now `LayoutLockWindowBindingImpl` fills its static `sViewsWithIds` table by mapping ids from `res.ViewIds` to slots 1 through 17. Slot 0 is the root, and each later slot has to line up with a cast in the private constructor. The mapping step compares each inflated view's id against the keys in this table. So the keys are only useful if they equal the ids the layout XML assigns, and those are the `R.id` values the build generates for the app. A hand-kept `ViewIds` class has nothing tying it to those values. The sibling bindings make this worse: some import `res.ViewIds` and others `resources.ViewIds`, which probably means two copies that may not agree with each other or with `R`. A mismatch would not crash. It would quietly leave a binding field null.

The fix is to key every table directly on `com.zennolix.R.id`. I could instead try to keep one `ViewIds` class in sync with the layouts, or merge the two packages into one. Either way we still keep a second list that someone has to maintain. The generated `R` is the only list that is correct by construction.

The slot numbers and their order stay as they are. Only the source of the keys changes, so the constructor casts still match. Every name used has to exist as an `R.id` entry, including the odd ones like `view2`, `appCompatImageView13` and the `appCompatTextView26`/`27` pair. If any name is missing, the build will fail to compile, which is better than failing at runtime. The same swap has to happen in every binding impl that uses either `ViewIds` import: the activity bindings, the install-app item and title bindings, the search, permission and content-item bindings, and any others. Once nothing refers to the `ViewIds` holders, they probably become dead code, but I still need to check whether anything else uses them before removing them.

For testing, I want to inflate each affected layout through its binding and assert that every id'd field is non-null and is the view with the expected id. For the lock window, that covers all 17 fields, from `view2` through `tvLoadingAd`. This pins down that the keys now match the inflated ids and that no slot has moved.